Form export, table rows and the formula functions all declare their cell and field values through the `Candidate` type, not through the shared value base class the rest of the model is built on. Signatures therefore disagree with what values really are, casts in the exporter and table code go to the wrong abstraction, and javadoc links point at a name that no longer fits. I want every place that handles a generic form value (exporting, table cells, row models, entry nodes, field functions, cell editors) to use the shared value base type, so the API reads consistently and callers need no extra conversions.

Right now `FormExporter` walks lists of items, casts each one to `Candidate`, and sends `Table` instances to `exportTable` and everything else to `exportItem`. `isExportable`, `isLinkExportable` and the list-cleanup loop all take or cast to `Candidate` as well. The history replay reads `getLinkedValue()` and `table.getCell(...)` into `Candidate` locals and then checks `instanceof RoundedNumber`. The code only ever uses general value behaviour such as `isEnabled`, `isNegative`, `isShown` and `getValue`, so the declared type is narrower in name than what the code actually needs.

The cause is that `Candidate` ended up as the parameter and return type across the model's public surface. That includes `CellRow.getCell`, `RowModel.findBoundValue`, `EntryNode.getValue/setValue`, `ValueArrayProvider.getValues`, `CellReference.getSource`, and the `matchesField`/`applyFlag` hooks in the function hierarchy. I am retyping all of these to `AbstractValue2`. I am not adding adapters or keeping `Candidate` as an alias. An alias would leave two names for one concept. Adapters would add wrapping with no behaviour of their own. A straight retype keeps every `instanceof` and downcast (`Table`, `RoundedNumber`, `RangedValue`, `DecimalValue`, `BooleanValue`) working as before, as long as those classes sit under `AbstractValue2`. I still need to confirm that for each of them.

This has to be done across the whole hierarchy at once. The overrides of `matchesField` in `IsOverwrittenFunction`, `IsActiveFunction` and `ReadOnlyFunction`, of `applyFlag` in `ToggleActiveAction` and `SetVisibleFunction`, and of `getElement` in `HoldingArticleFunction` and `JpKapitalItem` only compile if their base classes change in step. So do `CarDepreciationCalculator`, `SimpleColumnTotal`, `FixDiffFunction`, `SetMaxValueFunction` and `GetExternalFunction`, which all consume `getCell` or `getSource`, and `AbstractTableCellEditor.canEdit`, which takes the value as its parameter. `CellRow` needs its array, `setCell` clone cast, `read`, `findFirstEditable`, `isCellSatisfied` and `copyValuesFrom` updated too. Subclasses of `FormExporter` that override `isExportable(Candidate)` would stop overriding silently and become overloads. I need to search for them and update them. The javadoc `{@link #isExportable(unnamed.Candidate)}` references must follow, or the docs will break. `HoldingArticleFunction` still calls `getCandidate()`. That accessor's return type probably needs a look so it matches.

Edge cases stay as they are. `exportItem` and `isLinkExportable` keep their null checks. The cleanup loop still iterates from `list.size() - 1` down to 0 while removing. `clone()` results still need a cast, now to the new type. Raw `List` elements must all be `AbstractValue2` instances, or the cast will fail at runtime where it previously failed on `Candidate`.

A test should export a form that mixes a `Table`, a `BlankValue` and a `ProxyValue`. It should check that the same items survive `isExportable` and the cleanup as before. It should also replay a history step with a negative `RoundedNumber` cell and check that the linked value becomes always-negative. For `CellRow`, round-tripping `read` and `copyValuesFrom` should pin down that cells still clone and copy correctly.